The shop spinner on the report management screen can briefly lay out shop rows it has not been told about. While the shop list reloads, the list behind the spinner is emptied and refilled before the adapter is notified. The spinner should only ever show a consistent list, and a reload should still replace the shops without duplicating them.

Today the reply callback clears `shopListMap` and refills it directly. It then sends an "ajaxGetChainShops" message to `handler`, which runs on the activity's thread and calls `notifyDataSetChanged` there. The callback probably runs off the UI thread. If so, the spinner can measure or lay out in the gap between the clear or add and the handler's notification. It then sees a list whose size differs from what its adapter last reported, which can give wrong rows or an index error. Moving only the notification earlier would not close that gap, because the list itself would still be changed off the UI thread.

So I build the shops in a local final list. I then post one runnable with `runOnUiThread` that clears `shopListMap`, adds the new shops and notifies `shopAdapter`, so the list and the notification change together on the UI thread. I keep the handler message, because it also queues the report query; its second notification is harmless. If the callback is already on the UI thread, the runnable runs at once. An empty reply still empties the list. The sibling screens get the same treatment. A test should reload twice and check there are no duplicates and that the adapter count matches the list.